Several view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel and extend it by that name. The alias hides that these are plain Jetpack ViewModels and suggests a special base class that does not exist. They should use the real name consistently across the codebase.

In OpenDoorViewModel, and likewise in ValidatedInputViewModel, PaymentViewModel2, ArchivePlayerViewModel, CameraViewModel and IntercomActivationViewModel, the import renames androidx.lifecycle.ViewModel to CloseableViewModel. Each class then extends CloseableViewModel(). The type is the same in every case, so the alias only affects readability. Still, a reader or a search for "ViewModel()" can miss these classes, and the name hints at close or cleanup behaviour that is not there. The fix is to import the class directly and extend ViewModel(). I am not adding a real CloseableViewModel typealias or base class, because that would keep the misleading name and add an extra layer.

Each file needs two edits: the import line and the supertype. I probably need to check that nothing else in these files or the other affected files clashes with the plain name ViewModel, such as a local class or a different import. ArchivePlayerViewModel also implements Target and TimelineRangeListener, and those stay as they are. Behaviour does not change. A compile plus the existing tests is enough, and a project-wide search should confirm that no CloseableViewModel alias is left.